In the page indicator's onDraw, the running horizontal position of each dot is held in a one-letter variable, `l`, which is easy to misread as the digit 1. Give it a descriptive name so the dot-layout loop reads clearly. Drawing must not change.

Right now onDraw in AikanPageIndicator walks from 0 to pageCount. It draws selectedDot at the selected index and normalDot only at even indices. After each index it moves an int `l` forward by dotWidth / 2. That `l` is the x coordinate passed to drawBitmap, but a lone lowercase l sits next to literals like 0 and 2 and is easy to mistake for 1. Renaming it to `left` matches what drawBitmap expects for that argument. The same kind of cleanup is happening in related classes, where names like v2, view0 and view5 get descriptive names too.

This is a pure rename. It is local to the method and there are no other users, so nothing else in the file has to change. The half-step spacing, the even-index rule and the integer division of dotWidth all stay exactly as they are. A test, if one is wanted at all, would only confirm that the drawn dot positions for a few pageCount and selectedIndex values match the current output.